When recognition results travel through an intent, post codes are lost. The editor's intent does carry a "PostCodeField" list, but rebuilding contact data from that intent brings back no post code entries. The text is left only where it was folded into an address, and its rect and side flag are dropped. Post codes should return intact, with their text, position and front/back side.

At present, ParserManager.makeParcelableToContactData and its twin in RecognitionDataManager read back every other field list from the intent: names, job titles, web addresses and the rest. They skip "PostCodeField". The RecognitionDataManager doc comment even admits that post codes are not read back. So anything that round-trips through the editor loses postCodeData. I'll add a matching loop in both parsers, following the web address pattern. Each loop builds a PostCodeData from "PostCode", the four "PostCodeRect*" integers and "IsFrontData". Those keys must match what the writer puts in. Like the other entries, a missing rect or IsFrontData key will unbox null and throw; the doc comment already says that, so it only has to drop the old caveat.

The test should capture a card with a UK postcode and take the editor's intent. It reads the first "PostCodeField" entry and checks that the parsed PostCodeData matches it. The text should end with "NW1 6XE", the top coordinate should equal "PostCodeRectTop", and isFrontData should be true.